hasNavigationBar reports no navigation bar on devices whose qemu.hw.mainkeys property is unset, set to an unexpected value, or cannot be read, even when the system config says the bar is shown. Screen layout decisions that depend on it then come out wrong. When the property gives no clear answer, the result should follow config_showNavigationBar.

Right now hasNavigationBar starts isExist at false and reads config_showNavigationBar only into navigationBarShown, never into the result. After that it reads qemu.hw.mainkeys through reflection on SystemProperties. Only an exact "0" makes it return true. A "1", any other value, or an exception from the reflection all leave false, so a device that declares a navigation bar in its resources but has no usable mainkeys value is reported as having none.

The smallest fix is to seed isExist from navigationBarShown whenever the resource id is positive. The property then only overrides that config value: "1" forces false and "0" forces true. I'll update the doc comment and the comment near the reflection to match. Tests should cover config true with the property absent, which should return true, config false with "0", which should return true, config true with "1", which should return false, and a missing resource, which should return false.